Checking for updates from the account page gives no answer. A forced check flashes the refreshing indicator and then returns to normal, so the user can't tell whether an update exists, none exists, or the check failed. The update banner also can't be put off with "Later". And after the user grants install permission in the system settings and comes back, the downloaded update never moves on to installing. The check should report its result, "Later" should hide the banner until the next check finds the update again, and returning with permission granted should continue to the install.

Today the refresh coroutine sets _banner from getAppVersion when the version code is newer, swallows ApiException, and in finally always resets _loading to ContentLambda. That unconditional reset is the problem. A forced check can never leave a visible result, because the finally block overwrites whatever it set. I'll set _loading on forced checks to UpdateAvailable or UpToDate depending on whether _banner ended up non-null, and to Failed carrying the exception message on ApiException. Then finally only clears it when it is still Refreshing, so an unexpected failure still can't leave the indicator stuck. Non-forced checks keep their quiet behaviour.

For "Later", dismissUpdate rebuilds the banner as AvailableUpdate with dismissed true. The card renderer then skips it, and the next check replaces it with a fresh undismissed one. For the permission round trip, installPermissionChecked acts only when the banner is NeedsPermissionUpdate and canRequestPackageInstalls is now true, moving it to ReadyToInstall with the stored apk. MainActivity calls it from onResume. Tests should cover Later hiding "Update now", the forced check showing availability, and a resumed activity with permission granted firing the install intent.